The app-start timing in our Application class and the error logging in several services call into the Sentry Android SDK through members with unclear one- or two-letter names, such as `d`, `t`, `c`, `u`, `r` and `c_2`. That makes the onCreate span handling and the logging calls hard to read and check against the SDK's documented API. They should use the SDK's real, readable names, with behaviour unchanged.

In `onCreate`, the code takes the application-onCreate `TimeSpan` from `AppStartMetrics.getInstance()`. If the span's start is still 0, it sets the start to the current uptime and calls a helper on `c_2`. At the end it writes a description of the class name plus ".onCreate" and the stop uptime, but only if the stop is still 0. The guards matter: an earlier start is never overwritten, and a later pass cannot stretch the span. With letters in place of names I can't tell from reading which field is start and which is stop. I will map them to the SDK's `applicationOnCreate`, `startUptimeMs`, `setStartedAt`, `stopUptimeMs` and `description`, and the helper to `ContextUtils.isForegroundImportance()`. Its result is discarded today, and I will keep it that way.

This is a rename only. The guards, their order around `super.onCreate()` and the span text stay exactly as they are. The same `c_2.c(tag, msg)` logging call recurs in the services, coroutines and the update listener. I will point each one at `SentryLogcatAdapter.e` with the same arguments. The remaining callers across the project still need a search. A test should pin down that the start is set only when it is 0, and the stop and description likewise.